The dashboard widgets' shared loading and retry panel is being reworked to use one consistent set of view names. ZoneFilterPieView still refers to the panel's old names, so it no longer compiles. It needs to follow the new panel so the retry button keeps working.

Today ZoneFilterPieView wires its retry through binding.statusProgressPanel. The click listener sits on btnRetry. It hides progressBar, shows llTryAgainPanel, and then invokes getOnRetryClick() if one is set. The included panel now probably binds through a shared binding that exposes only retryButton, progressLayout and errorLayout. FuelPriceWidget already uses those names through panelUsageProgress. The old fields are gone, so this view breaks the build.

The fix is a rename in the listener. btnRetry maps to retryButton, progressBar to progressLayout, and llTryAgainPanel to errorLayout. I keep the visibility writes in the same order and leave the onRetryClick null check as it is. This view sets visibility the opposite way round from FuelPriceWidget, which hides the error view and shows the loading view. I don't change that here, and it is worth a separate look. I still need to check the rest of this file and any other users of statusProgressPanel for old field names. A test should check that tapping retryButton sets the two layouts as coded and calls onRetryClick exactly once when it is set.